Server error messages in the message-list presenter appear as short toasts. Users miss them, and they look different from the errors shown elsewhere in the app. Failures should be shown in the same dialog-style presentation used across the other screens, so users reliably see what went wrong.

In MessagePresenter, both onError callbacks first call super.onError(code, msg), then touch the target activity's base context, then call ToastUtil.show(msg). That raises a transient toast. Most other presenters in the app show errors through a different helper, ToastUtils, and those are being moved to ToastUtils.createDialogView. So this presenter and TimuPreviewPresenter are the odd ones out, both in which helper they call and in how the error looks. I'll swap both ToastUtil.show calls for ToastUtils.createDialogView(msg) and keep the super call first, so base error handling still runs before anything is shown.

ToastUtils has to be imported here in place of ToastUtil. I should check which ToastUtils package provides createDialogView, since the wrapper's showCenter now forwards to an unnamed.ToastUtils, and the import must resolve to that class. createDialogView probably needs a foreground activity, and a dialog for an empty or null msg would look odd, so both cases deserve a look. A test should pin down that an onError from either request leads to exactly one createDialogView call with the server's msg, and none to the old toast.